The gift repository's send-gift call is hard to use correctly. Its parameters carry names like `info`, `sid`, `priority`, `extraInt1`, `extraInt2` and `extraLong`, which say nothing about what the values mean. Callers have to guess which integer is the send source, which is the scene, and which long is the link-mic id.

The parameters should be named for what they carry, so a call site reads correctly when it passes them by name.

Separately, when a service request fails, the failure callback and its throwable are given the failure's `errType`. Callers expect the error code there, so they cannot tell failures apart by code.

Right now the send-gift function takes a `GiftInfo` called `info`, a `sid` that feeds both `setSid` and `setSsid` and the `SendGiftCallback`, and a `priority`. When `priority` is non-zero it replaces `BasicConfig.priority` in `channelId2[0]`, and that value is used for the request's channel id and for the callback. The function also takes two ints and a long that go positionally into `GiftUtil.createExtendJson` and into `SendGiftCallback`. Nothing in the names tells a caller what those three slots are. The doc comments already have to explain "priority" in terms of a channel override.

In the service listener's `onMessageFail`, `errorCode.errType` is what reaches `callback.onMessageFail` and the `DlThrowable`. Handlers want the numeric code, so the listener should report `errorCode.code` in both places.

My plan is to rename rather than wrap these values in a new parameter object:
- `info` becomes `giftInfo`.
- `sid` becomes `topSid`.
- `priority` becomes `usedChannel`.
- The three extras become `sendFrom`, `sendScene` and `linkmicCid`.

A parameter object would touch every caller and the callback's constructor for no extra clarity, whereas renames keep positional calls working. Named-argument callers will break at compile time, which is useful here. `GiftBarViewModel` is being moved to pass `sendFrom`, `sendScene` and `linkmicCid` by name to `sendGiftToUser`. I still need to check every other call site that names the old parameters.

The behaviour has to stay as it is apart from the error code:
- A `usedChannel` of 0 still means "use `BasicConfig.priority`".
- A null `giftInfo` still returns without touching the callback.
- The order into `createExtendJson` stays `isAutoBuy`, avatar, `sendFrom`, `sendScene`, `linkmicCid`, then receiver uid.
- The order into `SendGiftCallback` stays the same as well.

I'll update the two doc comments so they refer to the new names. The receiver uid is still dereferenced with `!!`; I'm leaving that out of this rename.

Tests should cover the following:
- The built `SendGiftParam` has both sid and ssid equal to `topSid`.
- Its channel id is `BasicConfig.priority` when `usedChannel` is 0, and `usedChannel` otherwise.
- The expand JSON places `sendFrom`, `sendScene` and `linkmicCid` in their expected fields.
- A null `giftInfo` produces no callback at all.
- For the failure path, a `ServiceFailResult` whose `code` and `errType` differ leads to `onMessageFail` receiving the code, and the `DlThrowable` carrying that same code.